The same helpers live under different package names across the app. ScreenUtils is imported from display, screen, utils and app.util. ExecutorHolder and EventLogger are scattered the same way. Each shared helper should have one canonical package, so every file imports it the same way and future moves stay simple.

In this file, ScreenUtils comes from display, ExecutorHolder from executor, and UsageTracker from tracking. Elsewhere the same names come from screen, utils, app.util, common, concurrent and ad.concurrent. So each helper exists in several near-duplicate copies, or is reached under different package names. That spreads edits and risks the copies drifting apart. I am settling on util for ScreenUtils, ExecutorHolder and PrefsHelper, analytics for EventLogger, and usage for UsageTracker.

This file only needs its three imports repointed. What matters is that the call sites keep working against the consolidated classes. In other files the dp and screenWidth calls become dpToPx and getScreenWidth, so any call here using the old names probably needs the same rename. That still needs a look. Callers of AICutExecutors move to ExecutorHolder.getExecutor(). Because that returns one shared cached thread pool, work is no longer split across separate pools. Once the old packages are gone, the real check is that a full build compiles with no leftover imports. A small test could confirm that getExecutor() returns the same instance on repeated calls.